Every test in the product catalogue screen test class opens the screen the same way. It assigns the store id to the global `Variables.store_id`, then builds and sets up the activity with Robolectric. That pair of lines is copied into each test. It hides what each test actually varies, which is the store id, and it makes it easy for a new test to forget to set the id before launching. I want the launch step written once so each test reads as "open the screen for store X".

Right now `listsTheSelectedCategory`, `retriesAfterAFailureAndSelectsMenWithoutWomen` and `offersRetryWhenAnOfferingHasNoCategory` each start the same way. They set `Variables.store_id` to a literal ("337", "999", "901"), then call `Robolectric.buildActivity(ProductCatalogueScreen.class).setup().get()`. The order matters. The store id has to be set before `setup()` runs, because the activity probably reads the global during its lifecycle callbacks and starts loading at that point. Duplicating the two statements works, but nothing ties them together, so a future test could easily set the id after building or skip it.

I'll add a small static helper beside the existing `row` helper. It takes the store id, assigns it, and returns the set-up activity. Putting both steps in one call makes the ordering impossible to get wrong, and the store id becomes the visible argument in each test. I considered a JUnit `@Before` method instead, but each test needs a different store id and the id must be known before setup. A shared fixture would either need a parameter or would push the assignment back into the tests. A plain static method matches how `row` is already written, so it fits the file's style.

Behaviour should not change. Each test still waits on the same visibility conditions and asserts the same views afterwards. No other files need edits, since `Variables.store_id` is still written the same way. The existing three tests are the check here: they should pass unchanged with the helper in place. No new test is needed because this is a pure refactor of test setup.